In the PetalsBcSoapTest test that checks the Nagios command emitted for a defect, the StringBuilder holding the expected regular expression is named as if it built a help message. That is misleading: it actually describes the whole PROCESS_SERVICE_CHECK_RESULT line the shell should output. The variable should be named for what it holds, so readers of the test and of its failure path are not confused. The test's behaviour and the pattern it checks must stay exactly the same.

The test builds a regular expression in a StringBuilder called helpMsgRegexp. It allows leading newlines, a bracketed number of digits, then PROCESS_SERVICE_CHECK_RESULT, the expected Nagios host, the expected service, the CRITICAL code 2, free text and a single trailing newline. The comment above it already says it matches a Nagios command. The name looks carried over from a help-message test and now works against the comment. Anyone reading the assertion "Invalid Nagios command or mapping fails" next to a help-message builder has to stop and check whether the wrong pattern is in use.

I am renaming the local variable to nagiosCommandRegexp and changing nothing else. The pattern pieces, their order, the failure message and the final output.matches call all stay the same. I also considered pulling the builder into a shared helper or a precompiled Pattern. That would change how the test is put together for no gain, and the check is local to this one test. Since the variable is local, it is used only inside this block, so no other code needs to change. I just need every reference inside the block updated so it compiles. That means each append call and the toString passed to matches.

No new test is needed. The existing assertion still pins the exact command format. If the rename accidentally changed a fragment, the test would fail or compile differently. So I will make sure the appended literals are unchanged, in particular the escaped "^\\n*\\[[0-9]*\\] " prefix and the ".*\\n$" suffix.